The dependency-definition factories, starting with the one that builds AppDatabase, call the Kotlin runtime helpers through opaque one-letter names, Intrinsics.e and Reflection.a. That makes the null checks and class lookups hard to read and audit. They should use the descriptive public names instead, with unchanged behaviour.

Today the AppDatabase factory's invoke null-checks its receiver and parameters with Intrinsics.e, passing the labels "$receiver" and "it". It then resolves a Context from receiver.a using Reflection.a(Context.class), a null qualifier and receiver.a(). The single letters hide what each call does. The intended calls are Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, so I'll use those names directly. I'm not adding local helpers or aliases that merely wrap the short names, because that would keep the indirection I'm trying to remove.

Every argument stays the same. The parameter labels, the null qualifier and the receiver.a() parameters are all kept, so the scope lookup and the exception text on a null argument should not change. The same rename applies to the other factories and definitions, including NetworkBundleFactory, DaoProviderFactory and the view-model definitions. Any remaining Intrinsics.e or Reflection.a call sites elsewhere still need a look. A test should resolve AppDatabase through the module and check that it gets a database built with the provided Context. It should also check that a null receiver still throws.